The save filter currently drops an item from the saved list only if its text contains none of eleven known tags, such as "→Tempocrediti", "→Oggi" and "→Pacchetto". An item tagged "→Account" still passes, so account entries end up among the saved items even though they should be filtered out just like the other tagged categories. The filter needs to treat "→Account" as one more excluded tag, so that an item carrying it is kept out of the saved results. Untagged items and items with the existing tags should behave as they do today.

Today the per-item frame holds the current `$item` and eleven zero-argument tests, each a ModuleMethod with selectors 144 through 154. Each test checks whether `$item` contains one tag string and compares that result to false, so a test is true when the tag is absent. In the outer frame, all the test procedures go to `runtime.processAndDelayed$V`, which stops at the first false. The filter only runs its body when every test passes. There is no check for "→Account", so such items get through.

The fix follows the same pattern. I add a twelfth test, `testAccount`, shaped exactly like `testTempocrediti`. It reads `$item`, signals the unbound-variable error when the value is a Package, and checks for "\u2192Account". I wire it up with a new ModuleMethod field, `accountTest`. I could fold the check into an existing test with an or, but that would make one selector mean two tags and break the rule that each test checks exactly one. A separate test also keeps the short-circuit order readable.

For the selector I use 156 rather than 155. I'm guessing 155 is already in use by a nearby frame or routine, since selectors are probably shared across this module. I still need to look that up before relying on it. The selector has to appear in three places that must agree: the constructor, the `apply0` switch and the `match0` case list. If any one is missing, the call falls through to `super.apply0`, or it fails to match as a zero-argument call. The constructor comment needs updating to mention 156, and the comments that say "eleven" must now say "twelve".

The test also needs its own literal pair, `Screen1.Lit5277` and `Screen1.Lit5278`, for the contains and = call sites. Those literals must exist in Screen1, so that file changes too. The outer frame has to add `itemFrame.accountTest` at the end of the array passed to `processAndDelayed$V`. Putting it last means the existing tags are still checked first, in the same order, so current results don't change. Account is only checked once all eleven have passed.

A test should pin down five things. An item containing "→Account" and none of the other tags is now rejected. An item with no tags is still accepted. Items with the older tags are still rejected as before. And calling the new ModuleMethod directly, through `match0` and then `apply0`, reaches `testAccount` and doesn't fall through to ModuleBody. An item where `$item` is unbound should still raise the same "Unbound Variable" error.